The static field setters in our members-injector classes, starting with ShoppingCartViewModelKtFactory_MembersInjector, do not say which field of which class they write. Anything that reads these classes without their source can only guess the target from the method name or parameter type. That guess fails when two setters take the same type, such as the two CoroutineDispatcher setters, or when a field's name and type disagree. Each setter should declare its exact target, class and field, in a form that the dependency-injection tooling recognises, across every members injector in the app.

ShoppingCartViewModelKtFactory_MembersInjector has thirteen public static setters, from injectCoroutineDispatcher to injectConfigRepository. Each one assigns a single field on a ShoppingCartViewModelKtFactory instance with no null check, and injectMembers and the factory's get() call them in turn. The only link from a setter to its field today is the convention that injectFoo writes foo. The class comment already warns that renaming a field breaks the class at compile time. Once the code is compiled, that link is gone: nothing in the method's metadata names the field.

That gap is the problem. Anything that works from the compiled injector instead of the source, most likely Dagger's own handling of injectors compiled in another module, has to rebuild the mapping from names and types. Type alone cannot do it here, because injectCoroutineDispatcher and injectMainDispatcher both take a CoroutineDispatcher. Names alone are shaky too. In OrdersListViewModelFactory a field called configurationRepository is typed ConfigRepository, not ConfigurationRepository. In OpBaseActivityKt, injectApplicationSession writes a TelvovelSession field while the superclass has its own ApplicationSession, so the declaring class matters as much as the field name.

So I will put Dagger's InjectedFieldSignature annotation, imported from dagger.internal, on every static setter. Its value is the fully qualified declaring class, a dot, and the field name, for example com.telvovel.mobileapp.cart.viewmodel.ShoppingCartViewModelKtFactory.mainDispatcher. I considered two alternatives the code itself suggests. One is to keep relying on the inject-plus-capitalised-name convention, but that is the ambiguity I am trying to remove. The other is to mark the fields themselves, but the fields belong to the target class, and whatever reads the injector reads the setter, not the field. Using the annotation the tooling already understands also means nothing new has to be defined on our side.

The setter bodies do not change. They stay plain assignments with no null check, and the call order in injectMembers stays the same. The strings need the most care. Each one must name the class that declares the field and the field as it is spelled, not the parameter's type. That matters for configurationRepository in OrdersListViewModelFactory and for applicationSession in OpBaseActivityKt, where the string names OpBaseActivityKt. A copy-paste slip that leaves ShoppingCartViewModelKtFactory in another injector's string would compile fine and be wrong, so I will check the package in every string.

Beyond this file, the same treatment applies to every members injector in the project: OrdersListViewModelFactory, LoginViewModelFactory, OpBaseActivityKt and the rest. Each needs the import added next to the dagger.MembersInjector import. I also still need to confirm that the Dagger runtime on the classpath actually provides dagger.internal.InjectedFieldSignature. If it is older than that, every one of these files fails to compile, and the dependency version has to move together with this work.

A test should pin down two things. First, for every public static inject method on each members injector, the annotation is present and its value is exactly the declaring class's qualified name plus the name of a field that really exists on that class. The test should cover both dispatcher setters in the cart factory and the configurationRepository case, and it can read the annotation by reflection if its retention allows that, or otherwise check the source. Second, the existing injection tests should still pass unchanged, showing that each field receives its provider's value, including a null passed straight through.